When an assign that has already been sent is reopened for editing, the tickets screen hands the sender flow a snapshot in which the owner's dependant tickets, the assignee list and each assignee's dependant tickets may legitimately be absent. The repository contract for the sender flow still promises non-null lists everywhere. That forces callers to invent empty lists, which blurs "nothing there" with "not known". The contract should say honestly where these lists can be missing. Then the edit flow can carry absent data through from the snapshot to the repository without crashing or misrepresenting it.

Today AssignSenderRepository declares getAssignees and getOwnerDependants as returning non-null lists. The confirm and edit operations (confirmOwnerTickets, confirmAssignee, editOwnerTickets, editAssignee, editRecipient) all take non-null List<Ticket>. getTicketsForAsigneeEditByContact always promises an EditStep3. The surrounding models disagree with this. Assignee carries dependantTickets as a nullable list. AssignInProgressUI has nullable ownerDependantTickets, assignees and per-assignee dependantTickets, and its toDomain maps them with ?.map, so nulls flow straight into the domain. An edit use case that forwards these values would have to coerce them with orEmpty(). That hides the difference between "no dependants" and "not provided". It also matters for editOwnerTickets, whose doc comment says both lists are needed to tell added dependants from removed ones.

I'm making the nullability explicit in the interface instead of coercing at every call site. The coercion approach would push the decision into each use case and lose information before it reaches the implementation, which is the one place that knows how to treat a missing list. getTicketsForAsigneeEditByContact becomes nullable too, because a contact may have no matching assignee to edit. getAvailableTickets, getAvailableAndConfirmedTicketsForAssignee and getOwnerTicket keep their current signatures.

Every implementation of the interface has to follow, and every caller needs a look. GetConfirmedTicketsForStep3UseCase already calls getAssignees().orEmpty(), and EditAssigneeUseCase passes nullable params through. The view model and any fakes probably need null handling around getOwnerDependants and the EditStep3 lookup. Tests should pin that a null previous list and a null new list reach the repository unchanged. They should also cover getAssignees returning null so the step-3 list ends up empty, and an unknown contact in the edit lookup returning null rather than throwing.